The law viewer's load callback is out of step with the rest of the law module. It uses the old callback name and old activity entry points, and it starts a networking check itself when the shared law list is empty. It should follow the renamed list-loaded callback, flag stale law data, and use the viewer's current display routine.

Right now `LawViewDataCallback` implements `LawListCallback` through `onRulesLoaded`. When `LawActivity.lawList` is null, it calls `LawViewActivity.execNetworkingCheck()` directly. If the load succeeds it calls `activity.initStoreLawItems()` and then hands `activity.lawList` to the ruler. The interface method is being renamed to `onLawListLoaded`, so this class has to follow, and so does `LawSearchResultCallback`. Otherwise neither compiles against the interface.

For the null case, I'd rather not fire a network check from inside a data callback. Setting the static `LawViewActivity.lawDataChanged = true` records that the data needs refreshing and leaves the decision to the activity. I still need to check where that flag is read and reset. The display step becomes `activity.showLawContent()`. The assignment before the null check stays as it is, so a failed load still leaves null and returns early.

A test should pin down two things. An empty shared list sets the flag without touching the network. A successful load shows the content and attaches the list to the ruler.